The swipe-reveal coordinator builds its state and layout maps through a helper from the `j$.util` package. That package is not part of the standard library, so the class may fail to compile or run in a normal build. It should rely only on standard Java collections and keep the same thread-safe behaviour.

`SwipeRevealCoordinator`'s constructor wraps `states` and `layouts` with `DesugarCollections.synchronizedMap`, imported from `j$.util`. The origin of that package is unclear, and it is not standard API. Oddly, the same constructor already uses `java.util.Collections.synchronizedSet` for `lockedKeys`. The simplest fix is to call `Collections.synchronizedMap` for both maps and swap the `j$` import for `java.util.Collections`. That matches the existing pattern and gives the same synchronized-wrapper semantics, so the maps' behaviour should not change. Writing a custom concurrent map, or switching to `ConcurrentHashMap`, would change iteration and null-handling semantics for no gain. After the swap, `java.util.Collections` appears twice among the imports. Java accepts an identical import repeated, but the duplicate is redundant and worth tidying.

Iterating these maps still needs manual synchronization on the map, exactly as before. Any iteration code elsewhere in the class probably already handles this and still needs a look. Other classes likely import from `j$.util` too and should be searched and converted the same way. A test should construct the coordinator and put and read entries in `states` and `layouts` from several threads, confirming that nothing is lost and that no non-standard class is loaded.